HomeFragment has two local variables that are created and then never used: a StringBuilder in the address-lookup code and a JSONArray in the code that builds the stored location payload. They add compiler and IDE warnings and clutter. I want them gone with no change in behaviour.

In the geocoding branch, once addresses comes back non-empty, the code takes addresses.get(0) into returnedAddress and also creates strReturnedAddress as an empty StringBuilder. It then goes on to pick the province from the admin area or sub-admin area. In the payload-building code, obj and obj1 are created and filled from objProvince and the objPro iterator, and manArray is created beside them as a new JSONArray. Neither strReturnedAddress nor manArray looks to be read or written after it is declared, so each is probably left over from an earlier approach.

The fix is to delete the two declarations and nothing else. Constructing an empty StringBuilder or JSONArray has no side effects, so removing them cannot change what the code does. Before deleting, I still need to confirm that nothing later in each method uses these names. The build and the existing location flow should behave exactly as they do now.